The referral invitation link breaks when the referrer's display name (or uid) contains spaces, ampersands or other reserved characters, because those values are put into the link raw. The invitedby and name values should arrive intact, so the referral is credited correctly.

Right now the invitation link is built by appending the package name, the referrer's uid (referred_by) and the display name from user.getDisplayName() straight after final_ref_link, with no encoding. A name like "Ann Lee" leaves a raw space in the URL, and a name containing "&" or "=" would split into extra query parameters, so the receiving side probably reads a truncated or wrong name or inviter. I'll pass both referrer values through Uri.encode, which percent-encodes spaces as %20 rather than "+", and update the comment example to show "name=Ann%20Lee". The package name and the fixed keys stay as they are.

A null display name still turns into the string "null" through concatenation; I'm keeping that. Whatever reads invitedby and name on the receiving end still needs a check that it decodes them. A test should pin the exact tail for uid "abc" and name "Ann Lee", and a name containing "&".